Saving voltage settings on the ATS33 screen is unreliable when the screen goes to the background. If it is paused during a save, for example by the screen turning off or another app opening, progress updates from the service are lost. The save can then hang or report the wrong result, and its polling never stops, even after the screen closes. On the generator 1 and 2 pages, the voltage-protection switch can show a state that differs from the loaded settings after a declined save. Turning the switch on also leaves the delay text and the main list out of date.

Right now configMessageReceiver is registered for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions in onResume and unregistered in onPause. The save runs on its own thread and polls progressValue, which the receiver's WriteConfigProgress path updates and the save thread resets. While the activity is paused, nothing updates it. The comment on the polling loop says it keeps going until progressValue reaches 100, and that 200 means failure. If the final progress broadcast arrives during a pause, the thread never sees it. Because the loop is `while (true)`, it keeps posting runnables to mHandler for as long as the process lives.

I want the receiver to live as long as the activity, so I'll register it at the end of onCreate and unregister it in onDestroy before super.onDestroy(). The brightness StopCount/StartCount pair stays in onPause and onResume, because that does belong to visibility. I considered keeping the registration in onResume and having the thread re-query status afterwards. But the code gives no way to ask the service for progress, so keeping the receiver alive is the simpler fix. One unregister call still removes all three filter registrations, as the old comment said.

progressValue is written on the main thread and read on the save thread, so it has to be volatile. Otherwise the loop may never see the change. The loop also needs an exit when the activity is going away. I'll change it to `while (!isFinishing())`. The post-100 countdown and the 200 check after the loop stay the same. Leaving through isFinishing means the after-loop check runs against whatever value is there, so I still need to look at what that code does when progressValue is neither 100 nor 200. It probably shows a failure or nothing at all, and it should not touch views that are already gone.

On the generator pages, the CheckedChange listener on switchTransGenerator1/2 sets bG1VP and, when the switch is turned on, resets intG1AVPD to 10. It never refreshes textViewG1AVPDValue, so the label keeps showing the old delay. It also doesn't call UpdateMainList, so the summary list goes stale. I'll set the text right after the reset and call UpdateMainList at the end of the listener, for both generators.

The comment on the page-setup code says visibility follows bG1VP on every visit because a declined save reloads values through UpdateConfig. But the switch itself is never re-synced, so it can disagree with the sub-layout that is showing. I'll call setChecked(bG1VP) there. The catch is that setChecked fires the listener when the state changes, and turning it on would overwrite the loaded delay with 10. So I save intG1AVPD first and restore it afterwards, and do the same for generator 2. The listener may still write "10 sec" into the label and call UpdateMainList during that re-sync. I need to check that the later setup code writes textViewG1AVPDValue from the restored intG1AVPD. If it doesn't, I also need to set the label after the restore. I haven't confirmed what the listener's else branch assigns either.

Tests should cover several cases. A save that completes while the activity is paused should still end the polling and report the right result. Finishing the activity during a save should stop the loop. A failure value of 200 should still be reported. Toggling the switch on should show "10 sec" and refresh the main list. After a declined save, revisiting a generator page should show the switch matching bG1VP or bG2VP, with the loaded delay value still in place.